On the message notification list, a pull-to-refresh while the list is empty (no adapter was ever set) is not covered. The refresh response can reach code that assumes an adapter exists. Refreshing an empty list should finish without crashing, and the refresh spinner should stop.

In NoteMsgListsActivity the response handler checks only that noteMsgListsBean succeeded and carries data. It then calls listNoteMsgs.addAll, noteMsgAdapter.setLoading and a notify on noteMsgAdapter. When the first load found no messages, the list has no adapter; the existing test asserts list.getAdapter() is null and sees the "暂无消息通知" toast. A later refresh that returns a successful response with data would then dereference a null noteMsgAdapter. I am adding a null check for noteMsgAdapter to that condition. Building an adapter from inside the handler could also work, but it would repeat setup that probably belongs with the initial load path, and that needs a look. While in this code I am also correcting the load-more notify: it should change the old footer position and insert the new range after it, not report a changed range.

The test should reproduce the empty case. It takes the swipeRefresh view, sets it refreshing, calls activity.onRefresh(), and waits with TestSupport.until until isRefreshing() turns false. That pins two things: the refresh path completes without throwing, and the spinner gets cleared. The spinner is probably reset in the handler before the adapter check, which is worth confirming.